The click-debounce guard is called by many different method names across screens and bindings: check, canClick, allow, allowClick, isAllowed and isClickAllowed. This makes call sites hard to read and search. Every caller, including this VIP open-success screen, should use one consistent name.

In this activity, both the main click listener and the title back-arrow listener gate their work on debouncer.check(v). The main listener then calls openTargetPage(), and the back arrow calls onBackPressed(). Elsewhere the same guard is reached through canClick, allow, allowClick, isAllowed and isClickAllowed. Nothing in the call sites suggests these names mean different things. Each one answers the same question: should this tap go through? The spread of names only makes the guard harder to find and reason about. I am settling on isValidClick everywhere, and the other call sites move to it together with this one.

The behaviour here has to stay the same. The guarded action runs only when the guard accepts the tap. The SensorsDataAutoTrackHelper.trackViewOnClick call in the main listener stays outside the guard, so rejected taps are still tracked. The debouncer class itself probably needs its method renamed, or an alias added, and I still need to check for other callers. A test should pin down that a rapid second tap does not call openTargetPage() twice.